The loyalty propositions screen and its related classes do their null checks and return values through helpers with unclear names, such as d_2.o, d_2.l, d_2.n and x_2.a. Nobody can tell at a glance what these calls check or return. Replace them with the standard Kotlin runtime equivalents so the code reads plainly. Behaviour must stay exactly the same.

PopularPropositionsHandler.f casts its argument to a List and runs d_2.o on it with "p0". It then takes the fragment's binding, runs d_2.l on it, and runs d_2.n on rvLoyaltyPropositions with the expression text. It shows the row only when the list is non-empty, hands the list to the popular adapter, and returns x_2.a. Judging by the arguments, these are probably the parameter check, the plain null check, the expression-value check and the Unit singleton. Before swapping in Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and Unit.INSTANCE, I still need to confirm that each helper throws the same exception with the same message.

The same mapping applies to AllPropositionsHandler, to the fragment's createBinding and onViewCreated, and to GalleTiaAdapter, where d_2.j and d_2.w look like areEqual and throwUninitializedPropertyAccessException. The fragment's adapter factories extend m_2, which I am changing to Lambda. That needs the same check that the superclass constructor taking 0 behaves the same way. I am renaming only, with no edits to logic. A test should check that an empty list hides the row and a non-empty one shows it, that the adapter always receives the list, that f returns Unit.INSTANCE, and that a null binding still throws.